The budget getter on the sync data source is named as if it ran a "changed since" query. It actually returns local budget plans with no global id or not yet synced, like the other getters. The name and its doc mislead anyone implementing or calling it. It should be named in line with the other getters, with a doc that says what the ChangesList argument is really for.

In DataSyncStore, getBudgetsChangedSince queries BudgetPlanDao for rows whose GlobalId is null or whose Synced flag is false. That is the same "pending local rows" selection the other get* methods use. No timestamp or "since" point appears in the query. The interface doc says budgets are read relative to a ChangesList instead of as a full list, which suggests a different model than the code follows. The ChangesList is probably there so that a new plan referenced by another plan can have its global id reserved within the batch. I want the doc to say that plainly.

I could drop the parameter to match getPatterns and getDebtNotes exactly. The id reservation needs the batch's ChangesList, though, so I keep the parameter and change only the name and the doc. The rename touches the SyncDataSource declaration, the override in DataSyncStore, the case 6 call in SyncManager, and the comment about the -1 global id convention in the account getter, which names this method. Any other SyncDataSource implementations, such as test fakes, probably need the same rename, so I still need to check for them. There is no behaviour change. A test should confirm that case 6 still returns the unsynced and id-less budget plans, built with the ChangesList passed in.